The image slider screen is hard to read and maintain. It refers to the dialog library, the slider library and the action bar through short names such as l.a_2, d_2, e_2, f_2.e_2 and B(). Nobody can tell from the code what any of these calls do. It should use the libraries' real, named API, like the main and document-details screens are moving to.

There is also a bug. After a page is deleted while the first page is showing, the activity can end up with a current index of -1. It should stay on a valid page instead.

Right now the activity implements f_2.e_2 and overrides c(int), a(int, float, int) and b(int). Going by how mSlider.a(this) registers it, those are the slider's page-change callbacks: selected, scrolled and scroll-state-changed. The delete dialog builds an l.a_2 and calls d, a, c, b, b and d in turn. In context that is title, content, positive text, negative text, positive callback and show. showDocumentImages clears the slider with c(), sets the action bar title through B().a(...), and fills d_2/e_2 items through a(...), b(...) and a(d_2.c_2.CenterInside). None of these names says what it does, so every reader has to work it out from context.

I want each of these to be the library's named call: MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive and show. For the slider I'll use BaseSliderView and TextSliderView with description, image and setScaleType, plus ViewPagerEx.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The slider layout gets addOnPageChangeListener, removeAllSliders and addSlider, and the action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle. I'm mapping each call one to one and keeping the argument order. In particular the positive callback stays SliderItemClickListener, so the delete action still runs only on "yes". Rewriting the dialog in another style, such as AlertDialog as the details screen uses, would change the look for no gain, so I stay with MaterialDialog.

Some things have to move with the rest of the project. The injection call becomes getComponent().injectDisplayImagesActivity(this), so the component interface needs that method. MainActivity and DocumentDetailsActivity get matching per-activity inject methods. AutoRefreshRunnable is imported from app.displayimages.presenter, next to the other presenter helpers. I still need to confirm the class really lives in that package and that nothing else imports it from the old place. SliderItemClickListener must fit MaterialDialog's onPositive callback type; that needs a look too.

The real behavior issue is in the page-deleted path. The code reads currentIndex from mSlider.getCurrentPosition(). When the notebook still has at least one page and currentIndex is below the page count, it decrements. If the user was on the first page, that gives -1. The later code probably uses that index to pick a page or slider position, which would be out of range. Clamping with Math.max(currentIndex - 1, 0) keeps the view on the new first page. The else branch, which increments and finishes when the index runs past the end, stays as it is.

Edge cases: deleting the only page leaves pages.size() at 0. That skips the first branch and moves to the increment; 1 >= 0 means finish(), which is the intended exit. Deleting a middle or last page still steps back one, as before. The title still comes from getParentPath. The slider items still show the page number as description and the thumbnail path as the image, scaled CenterInside.

A test should cover the delete path with the slider at position 0 and more than one page. It should check that the activity shows page 0 rather than going to -1 or crashing. It should also check that deleting the last remaining page closes the activity, and that deleting from a later position moves back one. For the renames, a smoke test should open the screen and confirm the slider fills with one item per page. It should check that the title is the parent path and that the delete dialog shows yes/no and calls the listener on yes.